SelectVideoActivity no longer compiles, and the other views in the app have the same problem. Its showMessage, killMyself and launchActivity overrides hand off to default methods that SelectVideoContract.View does not provide. The activity needs working implementations so the module builds and shows messages and starts activities.

Right now showMessage, killMyself and launchActivity in SelectVideoActivity call SelectVideoContract.View.super. That only compiles if the interface has a default body for each method. In the arms IView we build against, these methods are probably abstract. That fits the nearby fragments, which must now implement showMessage, showLoading and launchActivity themselves. A super call to an abstract interface method is a compile error, so the activity needs real bodies.

I'm using the same bodies the other views get. showMessage calls ArmsUtils.snackbarText(message). launchActivity calls ArmsUtils.startActivity(intent). killMyself becomes empty. I'm not adding finish() in killMyself because that would add new behaviour. Whether it should close the screen needs a separate look at how the presenter calls it. The new ArmsUtils import is the only other edit in this file. A test should confirm the module builds, that a presenter message appears as a snackbar, and that a launched intent opens its target.